In the trade reminders list, a system reminder (the platform's own notice) sometimes shows a picture that belongs to another reminder. It happens when a pull-down refresh brings a new system notice to the top of the list. The row view it lands in is reused from a trade reminder, and that reminder's avatar or product image is still there. The notice then looks as though it came from that user or product, which misleads the seller. A system reminder should always show no picture at all, however the list was scrolled or refreshed before.

In the trade message adapter, getView sets the logo image for each kind of reminder. Bargain-type reminders get a user avatar, with a default avatar as fallback. Refund and account reminders get the first bargain product's main image. The MSG_TRADE_SYS branch does nothing, and its comment says system messages do not change the picture. Because the adapter reuses row views through a holder, "not changing" means the row keeps whatever image was last drawn in it. That is harmless only when the view is freshly inflated. Once a row that showed "对方出价¥80.0" with its avatar is recycled for a system notice, the avatar stays.

The fix is to make the system branch clear the image explicitly. I will call setImageUrl(null) on the logo view, with no placeholder resource, so the drawable ends up empty. The comment should change to say that system messages show no picture. I could instead pick a default drawable like the other branches do. But the intent of that branch was always "no picture for system notices", and a placeholder would be a visible product change. I could also reset the image once at the top of getView before the branches run. That would touch every branch and might cause flicker for the image-loading branches. Clearing only in the branch that currently leaves stale state is the smallest correct change.

One thing to check is that setImageUrl with a null URL and no default resource really ends with a null drawable. It must not keep the previous bitmap, and a pending load for the old URL must not finish later and overwrite it. That is the image view widget's behaviour, so I need to look at how it handles null and cancellation. The test will catch it if it leaves the old drawable.

The test belongs with the other navigation tests in UiNavigationTest and should follow the real user path. A seller and buyer are set up, and the buyer offers 80 on a 90 lamp. The test logs in as the seller, opens the trade reminders through the "liequ://message_remind?name=tradeRemind" link and waits for "对方出价¥80.0". It asserts that this row's trade_user_logo has a drawable, which proves there is a picture that could leak. Next it inserts a MSG_TRADE_SYS reminder, "平台公告", into the server's trade_reminds store with a later tradeTime so it sorts to the top. The test then simulates a pull-down on the PullToRefreshListView with down, move and up touch events. It waits for the notice text and asserts that that row's logo drawable is null.

For that the test needs a small helper that finds a row of the ListView by its visible text, using Products.texts over the child views. It should fail loudly if no row shows the text, so a missing row is not mistaken for a passing check. It also needs imports for the pull-to-refresh list, the view and motion classes, SystemClock, assertNull and assertNotNull, and the backend Call helper for building the stored record.

The edge case that matters is exactly the recycled view. Asserting on a freshly inflated system row would pass even with the old code. The setup must show an image first and then refresh so the system notice takes over that position. Whether the drag distance is enough to trigger the refresh depends on the library's threshold. If it is not, the wait for "平台公告" will time out, not pass falsely.